The tutor's "My Videos" screen does not compile. It imports the video downloader, the videos adapter, the path builder and its view model from bare packages that don't exist, such as `dialogs`, `adapters`, `helpers` and `viewmodels`. It also refers to a view-model factory name that BaseActivity doesn't provide, and it overrides a refreshing flag that has no base declaration. The screen needs to build again and keep its behaviour, so the grow-video flow can send creators back to their saved videos.

MyVideosActivity pulls in VideoDownloader, VideosAdapter, PathBuilder and MyVideosViewModel from package names that don't belong to the app. The real classes live under co.valmera.app: the downloader in ui.common.utils.dialogs, the adapter and view model in ui.tutor.grow.videos, and PathBuilder in utils. GrowVideoPlayActivity has the same kind of broken imports, and I'm pointing them at the same locations so both screens agree. setupViewModel passes `factory` to ViewModelProvider. The other activities in this area use `viewModelFactory` from BaseActivity, so I'm switching to that name rather than adding a local alias. `isNotRefreshing` is marked `override`, but there is probably no base member for it to override. It only reports whether the swipe layout's spinner is idle, so I'm making it a plain property.

Nothing else in the class should change. showLoading and hideLoading still drive the swipe spinner, and the menu handling stays as it is. The new VideoEditFormActivity opens MyVideosActivity with CLEAR_TOP after a video is created, so this screen has to compile for that flow to work. A build check is the main test here. A quick instrumented launch should also confirm the view model resolves through the injected factory and the list loads.